The genre filter screen's initialization still clears an old set of interactor fields on the service registry and then calls an old reset method. Those names probably no longer match what the registry holds, which is now playlistInteractor, hostingService, contentInteractor and so on. The screen should keep only its own genre-selection interactor (cacheService), drop every other cached one, and follow the same release step as the other screens. Otherwise stale objects can linger or the screen falls out of step with the rest of the app.

Right now GenreFilterViewModel sets mainInteractor, playlistsInteractor, favoriteGenresInteractor, ticketsInteractor and about a dozen similar names to null, then calls registry.reset(), then reads registry.cacheService. SearchViewModel3, ProfileViewModel and ServiceLocator all work from a different field set on ServiceRegistry. It starts with playlistInteractor, playlistSyncHelper, commentsRepository, accountComponent and playbackComponent, runs through downloadSettings and genderRepository, and ends with contentInteractor, searchInteractor and profileInteractor. ServiceLocator's documentation says each getter calls releaseUploadTask on every call. I'll have this screen null that same set, leave out cacheService, and call releaseUploadTask() in place of reset(). That matches how the search screen keeps hostingService and the profile screen keeps its own interactor. I'd rather keep the explicit per-field clearing than add a shared "clear all but" helper, because every other screen is written the same way and a local fix keeps them easy to compare.

The null check on cacheService afterwards stays as it is. I still need to confirm that the code above builds cacheService before it reaches that check. A test should check three things after initialize. Every listed field is null. cacheService is the same instance as before. releaseUploadTask runs even when cacheService already existed.